The ranking filter screen does not show the filter already saved for a ranking. It loads event data instead, even though the screen is opened for a ranking. The screen should load that ranking's saved filter, or nothing when none exists, so users can see and edit their earlier choices.

Today `RankingEventDao` wraps `EventRepository`. Its `getEvent(id)` emits `events.eventDao.observeEvent(id)` and then calls `events.fetchEvent(id)`. The filter screen, however, is keyed by `rankingId`. So a ranking id is probably being looked up as an event id, and the result is an `Event` rather than a filter. The saved filters already live in `zalveZoDao`, which `RankingFilterSource.storeFilter` writes through. I'll build `RankingEventDao` on that same DAO and have `getEvent(rankingId)` emit `zalveZoDao.getZalveZo(rankingId)` as a nullable `ZalveZo`. A ranking with no saved filter then yields null rather than an error. I'm keeping the `getEvent` name so its callers stay as they are, though the name no longer fits well.

This is a one-shot read, not an observation, so a store made while the screen is open won't re-emit. That seems fine, because confirming navigates up right away. After this, `RankingRepository` probably no longer needs `events` for this DAO; that still needs a look. A test should check three things: null comes back before any filter is stored, the stored filter comes back after `storeFilter` for the same ranking id, and the server is never contacted.